The command dispatch in `parseContentByCommand` of `ClientMessageListener` is hard to read. The split pieces of the command string are held in variables named `coms` and `com1`, and those names do not say what they hold. Please give them clear names so the routing from command word to parser reads plainly. Which parser runs for each command must not change.

`parseContentByCommand` splits the incoming command on whitespace into `coms` and takes the first element as `com1` when the array is non-empty. It then compares `com1` case-insensitively against QUERYUSER, QUERYNEINFO, QUERYNEUSERINFO or REQUERYNEUSERINFO, and QUERYNELISTINFO, and picks the matching `parser` method. The last branch checks whether the string "1,2,3,4" contains `com1` and, if so, returns the content as a new String. Otherwise the result is null. The comment above already says only the first token decides. The names `coms` and `com1` hide this, so a reader has to trace the code to see that `com1` is just the command word.

I'll rename the array to `tokens` and the first element to `commandName`. I'll update every comparison in the if/else chain to match. I'm deliberately making this a pure rename rather than also restructuring the chain into a switch or a map. That keeps the order of checks, the null start value and the case-insensitive matching exactly as they are, and it keeps review trivial. The variables are local, so nothing outside the method has to change. Any existing tests on the parser routing should pass unchanged. A test could pin one command per branch, including REQUERYNEUSERINFO and a mixed-case command with extra arguments, to confirm the routing is unchanged.